In CouponListFragment, the flag that decides whether the fragment shows usable or unusable coupons is called booleanArg. The name only says what type it is, not what it means. Anyone reading createAdapter, loadData or onResume has to trace it back to the arguments to understand the behaviour. The property should get a name that states its meaning. Behaviour must not change.

Today booleanArg is read lazily from arguments under IntentParamKey.BOOLEANKEY and falls back to false when the arguments or the key are missing. It does three jobs. It is passed to CouponListAdapter. It picks between presenter.loadUsableCoupons and loadUnusableCoupons in loadData. It gates refreshData in onResume, so only the usable list reloads on resume. The KDoc already describes it in terms of usable versus unusable, so I'm renaming the property to usable. That matches the presenter method names and makes each branch read naturally.

I'm deliberately not touching the argument key. BOOLEANKEY is probably shared with newInstance and other callers, so renaming it would spread the change beyond this file. The lazy initialisation and the false default stay exactly as they are. A fragment created without arguments still shows the unusable list, and the existing comment about that stays accurate. The private property has to be updated in all three places it is used in this file. A quick test should confirm that a fragment built with true loads usable coupons and refreshes on resume. With false or no arguments it should load unusable coupons and not refresh.